In the muhurtham section, sign-in by mobile number stops after the server replies. No OTP prompt appears, so a known user is never signed in and a new user never reaches registration. The policy page also loads with no loading indicator. Both replies are handed to the shared UI-thread task, which ignores those kinds. I want the sign-in reply to ask for the OTP and, once it matches, either save the returning user's profile or send a new number to registration. The policy page should show a loading dialog while it loads. The place-list reply should be handled on purpose too, even though it needs no UI step.

ActivityTask is one Runnable that many screens post to the UI thread. Its `kind` field selects the owner type and the step. The switch covers 4, 9, 10, 15 and 24 and leaves everything else to an empty default. The muhurtham login reply, the policy page's loading step and the place-list reply arrive as 27, 28 and 29, so all three hit the default and nothing happens. That is why the login flow stalls and the policy page shows no progress. The fix is three new cases in the same switch, plus a class comment that lists them.

For 27 the owner is an object whose `c` field holds the LoginActivity. The type name `a_2` is unclear, but the cast follows the same pattern as the other cases. By the time this runs, the network side has already filled the activity's fields. If `login.otp` is empty, the server sent nothing usable, so I show "Server problem please try again..." and stop. Otherwise I build a numeric EditText and put it in an AlertDialog titled "Enter OTP" with a "Verify" button. If the text, trimmed, does not equal `otp`, the user sees "Enter Correct OTP". A `userId` of 0 means the number is new. In that case I store only `user_mobile`, start MugurthaRegActivity with `update` set to "no", and finish. For a known user I write the profile into preferenceHelper under the `user_*` keys: id as a string, name, gender, mobile, email, city id and text, district, state, status and pincode. I also set `user_status_id` to 1, toast "OTP verified successfully", and finish.

I keep the dialog here rather than moving it into LoginActivity. The other cases already follow this style, where the task reads the owner's fields and acts on them directly. Adding a new callback path into the activity would break from that for a single flow. The cost is that this case depends on many LoginActivity fields by name. I still need to confirm they all exist with these types (the int ones: gender, city, districtId, stateId) and that they are set before the task is posted.

For 28 the owner is the DispatchingWebViewClient, and its `target` is the Main_policy activity. I call CalendarUtils.showProgressDialog with "Loading..." and false, which is probably the cancelable flag, and show it. I expect the client's onPageFinished to dismiss that same dialog. I still need to check that it keeps a reference it can close. Otherwise the dialog would stay up for good.

For 29 the reply only stores the state, district and city lists, and the forms read them later. So the case just returns. I make it explicit so the kind is clearly handled and not just falling into the default.

Tests should pin down the following. For 27: an empty otp shows the server-problem toast and no dialog. A wrong entry shows "Enter Correct OTP" and writes no preferences. With a zero `userId`, a correct entry launches MugurthaRegActivity with `update` "no" and saves only the mobile. With a nonzero `userId`, it writes every profile key, including `user_status_id` as 1, and finishes the activity. For 28: running the task leaves a progress dialog showing on the policy activity. For 29: the task has no visible effect.